The order screen's view model starts several network requests: loading the customer's community, loading the DigiMall logo, searching communities, and fetching awaiting store collections. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the request keeps running and its result handler still writes to the LiveData of a view model that has already been cleared. The in-flight work should stop when the view model is cleared, so that nothing leaks and no stale callbacks fire after the screen is gone.

Right now each of the four methods in OrderVM (getCustomerCommunity, getDigiMallLogo, searchcommunity, getAwatingCollection) builds an Rx chain from webServiceRequests. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. Those lambdas set progressIndicator, errorResponse and the various Event LiveData directly. The Disposable returned by subscribe is thrown away. Nothing ever cancels the subscription, so the lambdas hold a reference to the view model until the request finishes. They then run against a view model that may already be cleared, and the network work continues for nothing.

The fix I want is a single CompositeDisposable field in the view model. I wrap each subscribe result in disposables.add(...) and override onCleared() to clear the composite before calling super. I use clear() rather than dispose() because the object is being torn down either way, and clear keeps the container usable. That matters little here, but it is the conventional choice. I could keep four separate Disposable fields instead, but that scales poorly and the four calls are independent, so one composite is the natural fit. Moving the calls to a lifecycle-aware library or coroutines would be a much larger change than the problem needs.

On edge cases: repeated calls to the same method, such as searchcommunity firing on every keystroke, will now pile up disposables in the composite until the view model is cleared. That is acceptable for a screen-scoped view model. It is no worse than today, where they simply leaked, and completed disposables are cheap. Cancelling an earlier search when a new one starts would be a separate behaviour change, and I'm not doing it here. The comments about using value instead of postValue still hold, because the observeOn to the main thread is untouched. Disposing on clear also means progressIndicator may stay true if a request is cut off. That doesn't matter once the view model is gone.

Only this file needs changing, since webServiceRequests already returns Rx types whose subscribe gives a Disposable. A test should stub webServiceRequests with a never-completing or subject-backed source and start each of the four requests. It should then trigger onCleared, which probably means going through a ViewModelStore. Finally it should check that the upstream sees disposal and that emitting afterwards does not update the LiveData. Scheduler overrides for io and the Android main thread will be needed.